The referral service screen's dependency wiring is out of step with its view model. The view model now expects a provider of a different environment type than the one its generated factory declares and hands over, so the injection graph no longer fits together. The factory should accept and pass on the same environment type the view model uses, so the screen can be built and can pick its forms endpoint again.

Today ReferralServiceViewModelFactory keeps a Provider<Environment> in environmentProvider. Its private constructor and its static create method both accept that type. ReferralServiceViewModel, however, now takes a Provider<Environment2>. It uses that provider only as the fallback in buildUrlSource, when the runtime setting is none of PRODUCTION, STAGING or DEVELOPMENT. The factory probably passes its environmentProvider straight into the view model constructor, so the two declarations have to name the same type. I could map Environment values onto Environment2 inside the factory. That would put conversion logic into a class that should only forward providers, and it could drift from the view model's switch. Changing the import, the field, the constructor and create to Environment2 keeps the factory a plain pass-through.

Whatever module or component calls create must now supply a Provider<Environment2>. I still need to check that binding and every other caller of create. A test should build the factory with a provider that returns a known Environment2 value and a runtime config whose environment matches none of the three names. It should then confirm that the URL the view model posts comes from the branch for that provided value.